On the gift-confirm screen, freight for a gift order is charged only in 豆豆 (elec_amount), even when the user holds enough 提货券 (pick-up coupons) to cover it. Freight should be deducted from the 提货券 when they cover it, and the screen should show that deduction. When the freight exceeds the coupons held, it should be paid in 豆豆. Switching the delivery address should recompute the freight and the payment. Users should see what they pay in each currency before they submit.

Today, for an address in 广东省 with a 10.00 freight, the gift-confirm flow charges the 10.00 in 豆豆. The test then expects elec_amount to fall to 3550.00. Nothing reflects the 12 提货券 the test account holds. The confirm screen probably lacks a field for a coupon deduction, and payment probably always goes through 豆豆. I want GiftConfirmActivity to compare the freight with the coupon balance. If the balance covers the freight, it shows "扣除: 10.00" in tv_pick_up_coupon. Otherwise it falls back to 豆豆 and puts the freight in tv_bottom_total_amount. I intend to recompute this whenever the address changes, so I am not tying it to the initial load.

In the test I keep the first assertion on the default 广东省 address, which pins the coupon case. Then I add a 浙江省 address through the Userinfo/addaddress endpoint and pick it via the address_layout click. Its freight is 18.00, more than the 12 coupons, so the total must show 18.00 and elec_amount must end at 3542.00. That covers both branches in one flow. Adding the address and picking it from the list belong in a shared helper, Screens.call and Screens.pickFirstAddress, because other order tests probably need the same steps. The total updates after a network round trip, so I wait on it rather than asserting at once.

One edge case needs care: freight exactly equal to the coupon balance. I should check which comparison the backend uses. I also need to confirm the backend deducts the coupons on submit, so the client display matches the server state. The order-details redirect and the toast stay as they are.